The trends details screen builds its view model from whatever `navigator()` hands back, not from the account store. The screen's data should come from the real account store, and it should keep returning early when there is no account. This keeps it in line with the other activities that now use the account store.

Right now `TrendsDetailsActivity` casts `params` to `TrendsDetailsParams` first. It then gets `authStore` from `navigator()` and returns if that is null. The result goes into `TrendsViewModelFactory` along with the activity and the params. The name `navigator()` says navigation, yet the value is used as an auth store. That is probably why the view model ends up with the wrong dependency. I'll import `core.getAccountStore` and get the store through it. I'm keeping the `?: return` so a missing account still exits early. The cast stays ahead of the lookup, which keeps what the comment promises: bad params throw even when the activity would otherwise return.

The update activity nearby is moving to `authStore?.getSession()` and `apolloDi.executionContext`. I still need to check that `TrendsViewModelFactory` takes the type `getAccountStore()` returns. I also need to check whether other callers of `navigator()` depend on it for the store. A test should check three things: with no account the activity returns before any view model is built, wrong params still throw first, and a present account reaches the factory.